The navigate-up click listener on the connection settings screen guards its calls with one-letter helpers on `tpc` whose meaning is unclear. The listeners for sign-up, profile, customer details and product screens should all use the same readable Kotlin null-check calls, so readers know what each check enforces.

Today `onClick` takes the listener's `ConnectionSettingsFragment`, passes it through `tpc.e` with "this$0" and `tpc.f` with "$this$findNavController", resolves the controller via `NavHostFragment.findNavController`, hands the result to `tpc.b`, and then calls `h()`. The strings suggest these are parameter and expression null checks, but the names `e`, `f` and `b` say nothing, and `tpc` does not match the `Intrinsics` receiver most of the sibling listeners use. I'll switch to `Intrinsics.checkNotNullParameter`, `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, keep the same message strings, and import `kotlin.jvm.internal.Intrinsics`. I'd rather call these named runtime methods than add a local wrapper, which would only be one more name to learn.

The order of the checks, the lookup and the `h()` call stay the same. A missing navigation host still throws from `findNavController`. I still need to check whether `tpc` has other callers before treating it as unused. A test should pin two things: a normal click reaches `h()` on the controller, and a fragment outside any nav host still throws `IllegalStateException`.